The comment input bar shared by the library and video detail screens is handled by one class whose name and layout make it hard to follow. It should be reorganised so each behaviour reads on its own, and both detail screens keep wiring the bar up exactly as before.

Today LibDetailsActivity builds a CommentBarController with the activity and calls init with the reads bean, the list view, the three bar buttons, the comment input and the count view. VideoDetailsActivity does the same with its video bean. The comment bar takes in a lot: toggling between text input and hold-to-record, the emoji dialog with two tabs, voice playback callbacks, and posting reviews on a worker thread. I am reorganising that into a CommentPanel with small package-level listener classes in the play package, each holding a reference back to the panel.

In this activity the only edits are the import and the construction line. The init arguments and their order stay the same, so CommentPanel.init needs the same signature that CommentBarController.init has. VideoDetailsActivity needs the identical swap, and any other caller of CommentBarController probably needs it too. A test should check that the prev, play and next buttons still toggle input, open the emoji dialog and send text, and that a successful post still reloads the list and raises the count.